The delivery option bottom sheet adapter no longer builds against the current FSConstraintLayout widget. It sets the border on the normal, custom and pickup option rows, and those border assignments are where it breaks. The screen must keep its selection styling. A checked option gets a 1.5dp border in col_232323. An unchecked option gets zero width and a transparent colour. Because rows are recycled, an unchecked row must never keep a border left over from an earlier item. I want the adapter to build again and these bind rules to stay exactly as they are.

In each of the three bind branches, the adapter sets border width and border colour on containerView, an FSConstraintLayout. Today it does this with Kotlin property assignment, as in borderWidth = … and borderColor = …. Kotlin only turns a Java setter into a writable property when a matching getter also exists. My likely reading is that the current widget exposes setBorderWidth and setBorderColor but no getters, so the property form no longer resolves. That would break the build at all twelve assignment sites: width and colour in a checked and an unchecked branch for each of the normal, custom and pickup options.

I could add getters to the widget so the property syntax resolves again. But the widget sits in a shared library that other screens depend on, and widening its API only to keep a syntax form is the wrong direction. Calling the setters directly is the smallest fix and leaves the widget alone. I'll keep the values and the order exactly as they are. Width goes first, using ResourceUtils.dp2px(1.5f) or 0. Colour goes second, using col_232323 or basic_color_transparent. The visibility handling beside each call stays untouched. That covers the group toggling in the custom and pickup rows and the tipsDescription logic in the pickup row.

The edge case that matters is recycling. Every branch has to write both width and colour, in both the checked and the unchecked path, so a reused row that was checked gets fully reset. The existing structure already does this, and I must not drop the else branches while rewriting them. The click listener and the AccountTextWatcher wiring stay as they are.

Other files are being moved onto current APIs in the same pass. Examples are the SpanUtils builder calls and the is-prefixed boolean accessors in ProductProvider, and radiusHelper in PromotionProductAdapter. Other users of FSConstraintLayout that assign borderWidth or borderColor as properties probably hit the same failure and still need a look. A test should bind a checked item and then an unchecked item to the same holder, for each of the three view types. It should assert the border width goes from the 1.5dp pixel value to 0 and the colour changes to transparent. For pickup, it should check that the description tip shows only when the description has text and the option is checked.